The signature screens' list items and adapters use inconsistent naming. Items carry isChecked plus fields like lineType or color, and callbacks are wired through Java-style setter calls. Rename the selection flag and fields to clearer names, and have callbacks assigned as Kotlin properties, without changing how the brush and color lists behave.

The data class is being renamed so that isChecked becomes isSelected, lineType becomes type, and brushImage becomes imageRes. Once that happens, this adapter's class KDoc, which says items are keyed by lineType and compared by isChecked, no longer matches the code. The diff util now compares type and isSelected, so I am rewording the comment to use those names. The behaviour it describes stays the same: identity comes from the line type, and only the selection flag triggers a rebind.

In onBindViewHolder I call vHBrush.setSelectColorCallback(selectColorCallback). This is moving to plain property assignment, as DrawColorVH already does with its var selectColorCallback. I probably need to confirm that DrawBrushVH exposes the same var. The callback still has to be reassigned on every bind so recycled holders get it, and that comment stays. The fragments are also switching to assigning selectColorCallback directly. A test should check that tapping a brush row after recycling still sends SelectBrushStyle with the correct position.